The switch-company screen no longer compiles against the current shared UI components. Its search field, toolbar title and company list still call the old APIs. It needs to move to the current ones so it builds again and keeps working: a translated search hint, live filtering while typing, a translated title, and a list that updates on load.

FragmentSwitchCompany still calls the old APIs in three places. It assigns `hint` on the search view and registers `onQueryTextChanged`. It calls `titleBar.setTitle(R.string.navigation_switch_company, -1)`. It pushes loaded data through `adapter.setItems`. The shared components have probably moved on: other screens now use `setTranslated` for title bars, so this screen is just lagging behind. I'm not reworking any behaviour. I only switch to `setHint`, `addSearchListener`, `setTranslated` and `submitList`, and keep the same translated string and the same `onSearchQueryChanged(it)` callback.

`submitList` suggests the adapter is now a ListAdapter. That probably means diffing happens asynchronously. I still need to check that the adapter's item type has a sensible DiffUtil callback, and how it treats a list that is the same or empty. Loading and Error handling stay as they are. A test should check three things: Loaded shows the given companies, typing in the search box reaches `onSearchQueryChanged`, and the title resolves to the translated `navigation_switch_company`.